When a user edits comparison parameters of two different types for the same page pair within about a second, only one of those edits reaches the server and the other is silently dropped. Saving or removing parameters before that file pair's parameters have been loaded also leaves an empty list in the local cache, so later reads appear to find no saved parameters even when the server has some. Every type's change should be sent to the server, and the cache should only change when it already holds data for that pair and type.

Both `removeFileCompareParams` and `saveFileCompareParams` currently build a cache key from record id, other file id and param type, then call `cache.computeIfAbsent` with a new `ArrayList`. They then edit that list in place, removing or replacing the entry for the page pair. After that they schedule the server call through `Util.requestDelayExecute`, using a delay key built from other file id, record id, other page number and page number. That key has no param type in it.

This causes two problems. First, the delay key is the same for every type on one page pair. The comment says a save and a remove that share a key within the one-second window share one pending request. So a save of type A followed quickly by a save of type B leaves only one pending request, and the other type's change never reaches the server. Adding `paramType` to the key in both methods keeps different types apart. A remove and a save of the same pair and type still merge, which is the intended debounce. Second, `computeIfAbsent` puts an empty list into the cache when nothing was loaded. Any code that treats a present entry as "already fetched" would then show an empty set and hide what the server holds.

For the cache, I'd rather reuse the existing `getFileCompareParams(fileProofRecordId, otherFileId, paramType)` than repeat the key format in three places. That keeps the key in one spot. I only edit the list when it is non-null, and the server call is scheduled either way, so the edit is never lost. A later fetch will then return the server's state. I still need to check what `getFileCompareParams` does on a miss. I am assuming it returns null, or at least doesn't insert an empty placeholder. If it loads synchronously, or returns an unmodifiable or copied list, editing in place would be wrong or pointless. The methods are `synchronized`, so calling another accessor inside them should be fine if that accessor is too.

Tests should cover three cases. Two saves with different `paramType` for the same page pair, issued within the delay, should produce two server calls, each with its own params. A remove followed by a save of the same pair and type should still produce one call. Calling save or remove before the cache holds that pair and type should not create an entry, so a later read still goes to the server instead of returning an empty list.